The binding-layouts test still treats the app as only partly built. When a layout fails to inflate because a class under client.comm or com.weltario cannot be found, the test quietly skips it. It also says the app's DataBinderMapperImpl is not compiled yet. Now that every binding class is in place, a missing class should fail the test and name the layout. The only layouts that should go unchecked are those whose fragments need their own screen as host.

For each key in client.comm.baoding's DataBinderMapperImpl source, everyMappedLayoutInflatesWithItsRootTag first checks that the layout XML's root android:tag matches. Then it inflates the layout and checks the tag on the root view. If inflation fails, missingAppClass walks the exception's cause chain for a ClassNotFoundException naming a client.comm or com.weltario class and skips the layout when it finds one. Otherwise it throws an AssertionError with the layout name. That skip was meant for classes still listed in left-out.txt. With the app's classes present, the skip now only hides real failures. I drop missingAppClass so any inflation failure becomes an AssertionError. The comment about the mapper being uncompiled goes too, since the root androidx.databinding mapper now adds the baoding mapper instead of commlib's. Keys are still read from the source file, which is fine.

One case remains. Layouts that embed fragments, through a <fragment> tag or a FragmentContainerView, need the screen that hosts them. A bare AppCompatActivity can't stand in for that, and each screen's own test already starts it. So I read the layout file and look for either marker before inflating. This skip happens after the XML tag assertion and after checked is incremented, so those layouts still count and still have their XML tag verified. The test should fail on any other layout that doesn't inflate, and it should still verify the root tag both in the XML and on the inflated view.